When a response body can't be parsed, such as a non-JSON error page, the list callback never completes. On a 401 it also gets no error and only the token-overdue event fires. Callers then hang in a loading state. Every call should end with an error and completion.

Right now, when parsing the response throws in ApiListCallBack, the catch block does one of two things. On a 401 it posts TokenOverdueEvent and stops. Otherwise it calls onError. It never calls onComplete. A listener that waits for completion therefore stays stuck, and on a 401 it learns nothing about the failure. The cause is that onError sits in an else branch and onComplete is missing from the catch path altogether. I'll keep the 401 check just for posting the event. After it, onError and then onComplete run every time, which matches the order of the success path. The existing comment saying completion is skipped has to be reworded.

The same catch block lives in ApiWyCallBack and ApiCallBack, so they need the identical fix. ApiCallBack's onFailure also needs a guard for a null message. A test should feed a non-JSON 502 body and check for one error and exactly one completion. It should feed a 401 non-JSON body and check for both the error and the overdue event. It should also run a list repository against a 502 and check that it yields an error.